When a user with a saved gesture pattern moves from one screen of the app to another (for example opening About from Settings and returning), the gesture lock screen must not appear. Only leaving the app should trigger it. Nothing currently guards this, so a later change to the lock logic could start locking users on ordinary in-app navigation without anyone noticing.

The gesture lock tests already cover cases like prompting to create a pattern, checked by what `Screens.nextStarted` reports. None of them covers a settings screen going through pause, stop, restart, start and resume only because another screen of the same app opened over it. That lifecycle looks much like the user leaving and coming back. So the lock logic could mistake it for a return to the app and start the unlock screen. I want a test that pins down the current in-app behaviour without touching production code.

The test sets a user id, saves a pattern (Z) through the lock manager, and marks security as not authorized. It builds `AtySetting` and first asserts that nothing was started. It clicks `include_about` and checks that the started intent targets `AtyAbout`, then builds that activity from the intent. Then it drives settings through pause, stop, restart, start and resume. After that no further activity may be started, and `SettingsStore.isSecurityAuthorized` must still be false, so the round trip neither locked nor quietly unlocked anything. I need the `AtyAbout` import in the test file. I'll check `Screens.nextStarted`'s counting so the second call reads the About intent and not a stale one.